Sound effects across the game are triggered through calls like javax.microedition.c.c.b(...), and the music class is javax.microedition.c.b. These names say nothing about what they do, so callers are hard to read. The audio classes and their methods should get descriptive names, with playback behaviour unchanged.

In this file the player plays sounds at two points. On level-up it plays "levelup.mp3", and on casting a skill it plays "jineng.ogg". Both go through the static javax.microedition.c.c.b(String), which tells a reader nothing. The renamed class, SoundEffects, keeps that static path. It looks up a MediaPlayer that was loaded earlier under the file name. If one is found and Music is not muted, it seeks to 0 and starts it. An unloaded name still does nothing. Both files here are in the list GameMain registers through effectSounds.add, so they still play.

I rename the types and methods together rather than adding wrappers, so the odd names disappear completely. That means every caller has to move at once: PlayerInput, Monster, ScriptCommandHandler, GameMain and probably others. A compile check across the project should catch any missed call, and a test can confirm that a loaded effect starts while muted stays silent.